Some listener classes in the editable user note screen have names that don't match what they do. The pair wired to the mode 4 dialog is named as if it deletes something, but its own doc comments say it confirms or cancels saving the changes of an edited case. The listener on the database list is named after time items. These names mislead anyone reading or changing this code. Each listener should be named after its actual purpose, with no change in behaviour.

In EditableUserNote, when CollectionSettings.mode is 4, a dialog built through TextUtil.buildDialog gets DeleteConfirmListener as its positive button and DeleteCancelListener as its negative button. Those classes document themselves as confirming or cancelling the save of an edited case, so "Delete" gives the wrong idea. The ListView lv_time_list, inflated from time_select_list, uses TimeItemClickListener, whose doc comment says it handles a database tapped in the database list. The names come from the widgets and layout, not from the behaviour.

I'll rename the classes to UpdateConfirmListener, UpdateCancelListener and DbItemClickListener. I'm keeping them as separate classes in app.chart.core.main.ui that take the EditableUserNote in their constructor, so only the class names and constructors change. Folding them into anonymous classes inside the activity would be a bigger change than this needs. I'm also leaving the layout id lv_time_list and the variable timeListView alone, because renaming resources would reach into XML and other code for little benefit. The other listeners in that import block, such as DbSetClickListener and ConfirmDbListener, already have sensible names and stay as they are.

Besides the three class files and their constructors, the imports and the three places in EditableUserNote that create these listeners have to change. I still need to search the project for any other references to the old names, since a missed reference would break the build. A test should confirm that the mode 4 dialog buttons and the database list taps still call the same methods on the note as before. The simplest check is that the project compiles and the existing flows behave the same.